In the movie row list, recycled item views show stale data. A badge hidden for one item stays hidden for the next item that has a badge. An item whose type is not anime, movie or serie keeps the previous item's title and click actions. Each row should display only its own data.

In the bind logic of MovieRowAdapter, the badge branch hides badgeText when getBadge() is null but never makes it visible again when a badge is present. A recycled view that once held a badgeless item therefore hides the badge for good. The switch on getType() sets the title and listeners only for "anime", "movie" and "serie". Any other type leaves titleText and the itemLayout click and long-click listeners exactly as the previous occupant left them. Tapping such a row could then open the wrong item. The marker view is also never reset before the switch, so I will hide it up front and let the branches that need it turn it back on. I still need to check those branches to confirm they do.

The fix is to reset state explicitly on every bind. I will set VISIBLE in the badge branch and add a default case that sets the title and clears both listeners with null. I considered a separate reset-everything step, but handling each view where it is decided keeps the logic local. A null type still throws NullPointerException, and the comment should now describe the default case. A test should bind a badgeless item and then a badged one to the same holder, bind a known type and then an unknown type, and check that the badge is visible, the title is current, the marker is hidden and no listeners remain.